The anonymous login background task is hard to read. Its constructor and its background method take parameters named paramC2DMAndroidUtils and paramBundle. Its locals str and stringB say nothing about the values they hold. The sibling request tasks in the same push/credential code use the same kind of opaque parameter names. Someone maintaining this code should be able to see at a glance that one value is the stored or random user credential and the other is the token fetched for it. Behaviour must not change at all.

In AnonymousLoginTask.doInBackground, the code reads "RandomUserID" from Prefs. If that value is empty or null, it falls back to C2DMAndroidUtils.getRandomCredential(). It then passes that one value as both the first and second arguments of GetJanusToken with "anonymous" and 0. If a non-empty result comes back, it hands the credential and the result to SetOfflineUserCredential and treats a return of 0 as success. On failure it calls scheduleRetryOrCallback(0, -2, …) when getErrorCode(0) is not 2020, and scheduleRetryOrCallback(0, -1, …) otherwise.

None of that logic is wrong. The problem is only that str and stringB hide what the values are, and the param-prefixed names add noise. I will call the first local credential and the second token, because that matches how SetOfflineUserCredential uses them. The Bundle becomes bundle and the constructor argument becomes utils. The field is assigned as this.utils = utils, so shadowing is harmless there. bOK could be renamed too, but UserCredentialRequest also uses bOK, so I leave it for consistency.

The same parameter renames belong in DeletePushRequest, UserCredentialRequest, SendPushRequest and GcmRegisterTask, so the family reads uniformly. In those classes, every use of paramBundle inside doInBackground has to move over, or the code will not compile. No test should need to change. The existing tests for the login and request paths should still pass, confirming the same Janus arguments, the same offline-credential call, and the same retry codes for the 2020 and non-2020 error cases.